The credential-encoding method in CredentialPolicy uses local variable names that say nothing about their role, such as randUsage and ABunch. This makes the method hard to read and review. Clearer names are wanted, and the method's output must stay exactly the same.

The method joins username, password and today's date with "&" and picks a random byte. It starts the result string with that byte as two hex digits. For each character it XORs the char code with a character of the fixed string "Acmecorp", cycling by index mod 8, and with the random byte. It pads the hex of that value to at least two digits and appends it. The accumulator is called randUsage and the key string ABunch. Neither name tells a reader what the value is, so the loop is harder to follow than it should be.

I'm renaming only: the accumulator becomes userHashId, and the key becomes xorKey, which says how it is used. I could move the key into the companion object as a constant. I'm keeping it local so that its scope stays where it is and the edit stays purely cosmetic. There are three references to the accumulator and one use of the key, and all must change together. Nothing outside the method should be affected, since these are locals, but I will check that the file still compiles.

The output can't be compared byte for byte across runs because Random isn't injected. A test could instead pin down two things:
- the result is all hex and starts with two digits;
- for ASCII input, its length is two plus twice the length of the joined credential string.